When one team challenge is opened after another, its team pages briefly show the previous challenge's teams until the new answers arrive. If the server has nothing for the new challenge, the old teams stay on screen. Each challenge's pages should show a progress bar while waiting, and then only that challenge's teams, or none at all. Tests need a way to keep HTTP answers pending so this in-between state can be checked.

Today the test base installs one counting executor in countRequests by passing a lambda straight to ShadowPausedAsyncTask.overrideExecutor. Each task raises the requests counter, runs on AsyncTask.SERIAL_EXECUTOR, and lowers the counter when done, so answered() can wait for everything. There is no way to stop answers partway, and the new tests need that. One test opens Autumn Calorie Burn after Team Distance Relay and checks that, while its requests are still out, both team pages show the progress bar and an empty list. The other test has the server return no data and checks that the lists end up empty.

To support this I keep the counting executor in a static field, so it can be installed again later. I add hold(), which swaps in an executor that only collects the runnables in a list and returns that list. I add release(list), which puts the counting executor back, runs each held task through it so the counter covers those tasks, and then calls answered(). Tasks started after release go through counting as usual.

The app fixes go in the other files: clearing the page flags before each request, and emptying the name arrays when "data" is missing.